Several test step classes each carry their own helper for tapping a view by its text, and the copies drift apart. Tests should tap by text through one shared helper on the test host, optionally scoped to a view, so behaviour matches across suites.

BackTest taps the Notes and Settings entries through MainSteps.tap(host, text). Elsewhere, tests use Chats.tap, People.tap, PollSteps.tap and AgendaSteps.tap, some scoped to a fragment's root view. The AgendaSteps variant takes no host and probably relies on AgendaSteps.current. They all do the same job, finding a view whose text matches and clicking it, but each step class has its own copy. Timing and lookup rules can quietly differ between them. I want one tap on Host, in two forms: one searches the top screen and one searches under a given view, so a label that appears twice can be scoped.

MainSteps.tap probably also advances the looper after the click. Some drawer-driven callers assert right away that the drawer is closed, and they check the title and the current fragment. So for those callers I keep an explicit 500 frames after the tap, rather than hiding the wait inside the new helper. Callers that already wait with waitFor need no extra frames. Once no test calls the per-class helpers, I can delete them, but first I need to check for any remaining callers. The existing assertions after each tap (fragment class, title, drawer state, the share intent) already test that the behaviour is unchanged.